The world-encoding enum for drawn geometry goes by the opaque name `mq`. Call sites like the overlay cache's E7 request read as `mq.WORLD_ENCODING_LAT_LNG_E7`, which says nothing about what the type is. The enum should have a descriptive name, and every caller that picks an encoding should use it. Rendering behaviour must not change: these paths still request lat/lng E7 encoding.

Right now OverlayCache picks between two paths depending on `useLatLngE7Path`. One builds options through `qj.j.b()` and calls `options.b(...)` with the E7 constant before asking `polylineBuilder` for an overlay. The other hands the constant straight to `do_.a(request, ...)` and wraps the returned primitive in a `pw.r`. Both use `mq.WORLD_ENCODING_LAT_LNG_E7`. The logic is fine. The type name just tells a reader nothing, and the same opaque reference is spread across callout, polygon, maneuver, placemark and route-label code.

The plan is to bring in a `WorldEncoding` enum in `messages4` with the same constants and wire numbers: UNKNOWN 0, LAT_LNG_E7 1, LAT_LNG_DOUBLE 2, SCREEN_SPACE_FLOAT 3. It implements the same `alt.bk` interface through `a()`, so APIs that take the encoding keep working. Then I repoint the imports and references here and in the other Java and Kotlin callers. One alternative is a type alias or a subclass, but Java enums can't be extended and Kotlin aliases don't help Java callers. An outright rename is cleaner.

I still need to check that the `qj.i.b` and `do_.a`/`u` signatures accept the new type. Any remaining `mq` users elsewhere would break compilation, so a full build is the real check. A test should confirm that `WORLD_ENCODING_LAT_LNG_E7` still reports wire number 1 and that `forNumber` round-trips every constant.